In the "other apps" list, tapping an app row on a device with no app-store app does nothing useful. The fallback only retries the same market link, which fails again. When the store link can't be opened, the app's store page should open in a web browser instead.

AdsAppEnAdapter's row click starts an ACTION_VIEW intent on appEnglish.getLinkApp(), which is a market:// link. If no activity handles it, it catches ActivityNotFoundException and then starts exactly the same intent again. That second attempt fails the same way, so the fallback is useless. The fix is to build the fallback from the app's id: an ACTION_VIEW on the Play Store details web URL with that id. A browser can handle that. I keep the try/catch structure rather than resolving the intent up front, since the adapter already relies on the exception path. The comment should say what the fallback does.

The test extends the existing OtherAppsIssue5Test flow. The existing part checks that the market link is still tried first. Then the row's app gets an id, and a browser ResolveInfo is registered only for the web URL. Turning on checkActivities makes the market intent throw. After the click, the test asserts that the started activity's data is the web store URL. The id has to be set on the model, so the test probably needs setId to exist on AppEnglish.